Clean up the TT banner presenter. The load listener reaches the presenter's ad and bean maps through static helper getters that return raw HashMaps, which makes its puts unchecked. The banner height calculation also carries redundant multiply-by-one casts. Behaviour should stay the same with tidier, type-checked code.

Right now TtBannerPresenter has two static methods, getAds and getBeans. Each takes a presenter and hands back its ads or beans field as a raw HashMap. TtBannerLoadListener stores the new ad and bean through them right after destroyAd, and its own comment admits the puts are unchecked. The listener already uses presenter.webView directly, so I'll have it put into presenter.ads and presenter.beans directly as well. Then the maps' generic types are checked, and I can delete both static getters. I still need to check that ads and beans are visible to the listener, probably package-private in the same package, and that nothing else calls the getters.

The height line multiplies bannerWidth by 1f twice before dividing by 4f. Since the division is by a float literal, bannerWidth / 4f already gives a float, so I drop the extra factors. The quarter-width ratio stays as it is. The Qq presenter has the same kind of noise, a pair of parentheses around bannerWidth, and I'll tidy it the same way. A check should confirm that the banner height for a given width is unchanged and that a click refresh still replaces the stored ad and bean under the same id.